The main screen's fault-report menu ("故障报修") builds its web address with the house name pasted in raw, so a Chinese name like 阳光花园3栋 reaches the page unencoded. The socket to the cloud also needs to be known to recover: if the cloud is down when the screen opens, the client should reconnect once it returns. Both need to work and be pinned by tests.

Today MainAc's menu case 3 concatenates LoginInfoUtils.getHouseName() straight into the maintainRecord query string. The house and account ids are digits, but the name may hold Chinese characters, spaces or ampersands, which break or garble the query. I'll wrap only the name in Uri.encode, as MyDevicesAc's same menu entry will also do. The existing MainAcTest assertion expects the raw name, so it must now expect the prefix plus Uri.encode("阳光花园3栋"). MainAcTest imports android.net.Uri for that.

For the socket I want a test of the case where the connect fails at start. It selects controller "30004", makes services bindable, stops CloudServer, and builds MainAc. It then waits until jWebSClientService is bound and its client is null, which is the state after the error. After restarting CloudServer, it advances the main looper by HEART_BEAT_RATE so the heartbeat check can run again, and waits for socketOpen. Whether the service really reconnects from a null client still needs a look in JWebSocketClientService. Since activities are now built repeatedly per test, MainAc.onDestroy should unbind serviceConnection so a finished screen doesn't leak its binding into the next. Ui.freshServers moving to CloudServer.fresh() probably keeps a stopped cloud from leaking between tests.